The shared test helper that follows an activity start fails on flows where one screen starts several activities in a row. An example is the new publish tests, where the home screen is left open as the recorder and publish screens come up. The helper should find the activity of the expected class among everything started and fail with a message listing what actually started. Dialog button clicks should also let their follow-up work finish before the test continues.

Right now `next` drains the activity's start-for-result queue, keeps only the last entry, and asserts that its component class equals the expected one. When a screen starts more than one activity, for example the one the test cares about followed by a helper activity, the last start may not be the expected class. The test then fails with a bare class mismatch, or with "no activity started from X", and neither says what did start. I'll keep draining the queue the same way. As it goes, I'll pick the entry whose component class name matches `expected.getName()`, and I'll collect the short class names of every start into a string. If nothing matches, the failure names the expected class and the list of starts. If several starts match, the last one wins, which is the same "latest" behaviour as before. Draining the plain start queue afterwards stays as it is, so later calls still begin from an empty queue.

Separately, `dialogButton` idles the main looper before the click but not after it. Work that the button posts, such as a dismiss or an activity start, is still pending when the test checks its results. Idling once more after `performClick` settles it. The new publish flow (home, then recorder, then publish, then tag chooser) should cover both fixes. A check that an unrelated start is skipped in favour of the expected class would pin down the matching.